StartTest's launcher-to-main-tabs test can break depending on test order. MainActivity remembers its current tab in static state, and that state leaks across tests in the same JVM. When another test leaves it on a different tab, the main screen opens on the wrong page. Each test should start as a fresh process would, on the home tab.

MainActivity keeps the remembered tab in the static field currentTab. Static fields outlive a single Robolectric test, so the value lasts across tests in the same JVM. New tab-bar tests move it to TAB_MESSAGE by tapping a tab, and to TAB_HOME through a CodeExtrasBean event. After such a test, StartTest's launcherLeadsThroughPrivacyAndSplashToMainTabs may reach a MainActivity that restores a non-home tab. Its expectations then fail, but only in some run orders.

I could make MainActivity reset the field on its own, but that would change what the app does at runtime. What the tests really need is what a real process gives them: a fresh start at home. So I add a @Before method, newProcess, that sets MainActivity.currentTab to MainActivity.TAB_HOME, the same reset MainTabsTest uses. For this I import org.junit.Before. The check is that StartTest passes whether it runs before or after the tab tests.